The real-time image upload helper factory no longer matches the helper it builds. It is written against opaque scope and parameter types, is private, and hands RealtimeImageUploadHelperImp an UploadSettings argument that the helper no longer takes. The helper now gets a check that the user is not anonymous, and it lives in a deeper package. The factory should build the current helper against the Koin Scope and ParametersHolder types, as its sibling factories in this package now do.

Right now RealtimeImageUploadHelperFactory is a private object implementing Function2 over the unclear types vr.a_2 and sr.a_2. Its invoke builds RealtimeImageUploadHelperImp by calling scope.f twice: first for UploadSettings, passed as uploadSettings, then for RealtimeImageUploader. The helper interface and its implementation now live in a RealtimeImageUploadHelper subpackage. The implementation expects a NotAnonymousChecker under the parameter name validateUserNotAnnonymous, and that misspelling has to match exactly. So the imports, the constructor argument, and the looked-up class all need to change.

I'll follow what the other factories here are getting: declare the object internal, type it as Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and drop the explicit kotlin.jvm.functions.Function2 import, since the Kotlin type resolves without it. Lookups become scope.get(Class, null, null), with no qualifier and no parameters, as before. I'll also rewrite the doc comment. It describes argument-order evaluation: the first lookup runs before RealtimeImageUploader, and if it throws, no uploader is requested and no helper is built. That ordering still holds with NotAnonymousChecker as the first lookup.

Beyond this file, the module that registers these factories has to reach them as internal objects, and NotAnonymousChecker needs a Koin binding, or resolution will fail at runtime. That binding still needs a look. A test should resolve RealtimeImageUploadHelper from a Koin graph containing NotAnonymousChecker and RealtimeImageUploader and check that it gets a RealtimeImageUploadHelperImp. It should also confirm that when the checker lookup fails, the uploader is never requested.